The retrofit response type in the zhenzhen code goes by the unclear name `ac`, and its body is read through `e()`. The callback interfaces and their implementations should use a readable, self-describing response type and accessor, so the loading and paging code is easier to follow and change.

Today `LoadMoreListActivity.LoadMoreCallback.onLoaded` takes `com.bytedance.retrofit2.ac<ZhenzhenResponse<LoadMoreList<T>>>`. Callers such as the new-friends and friend-request callbacks pull the payload with `response.e().data`. Nothing in those names tells a reader that this is the HTTP response wrapper or that `e()` returns the parsed body. I want `Response` with `body()`. That matches the retrofit convention the rest of the code already follows with `Call` and `Callback`.

I am changing names only, with no change in behaviour. Callbacks like `FriendRequestRefreshCallback` and `FriendRequestLoadMoreCallback` keep the same `isViewValid()` guards, null checks and `has_more` handling. Since `onLoaded`, `onSuccess` and `onApiError` are interface or abstract signatures, every implementer has to switch in the same step or it will not compile. That includes the `SingleResponseHandler` and `AbsZhenzhenCallback` subclasses, and places using the fully qualified name such as `DongtaiLoadMoreCallback`. For verification, the build compiling cleanly is the main check. Beyond that, the empty-page path, where the no-friend view shows, should still behave the same.